The shared Compose building blocks (the default button, colour tokens such as primary and white, and the click-tracking modifier) are moving from the `ui.base.compose` package to `ui.base.composable`. Screens still import them from the old location and need updating so the project keeps compiling against the new package.

This screen imports SwingDefaultButton, primary and white from `com.co.welvozo.ui.base.compose`. The base package is being renamed to `ui.base.composable`. Once the declarations move, these three imports no longer resolve, and the file stops compiling. The same thing is happening across many screens: favourite bookmark items, the time-pass dialog, voucher-related views and map components, which also pull in trackClickable and colour tokens such as Gray_100, Gray_600, Primary and Gray_300. I'm changing only the package segment of each import. No call site changes, because the symbol names stay the same.

I'm not using typealiases or re-exports in the old package. That would leave two paths to the same symbols and put off the cleanup. There are edge cases to check. One file imports both the lowercase `primary` and the uppercase `Primary`, and both need to move. Other screens that aren't updated here probably still need a look, including any that use wildcard imports. The test is that the module compiles and that previews render the same as before.